The gold plan page activity no longer builds. The old login module (its login requester, user-login listener and registry interfaces) and the old cart view type it implements have been retired. The shared interfaces that replace them use different method names and a nullable post-login callback. The page also still reaches its toolbar through a synthetic view property. I want the activity to compile against the current contracts and to keep working as before. That means registering and unregistering login listeners, accepting a login request with an optional follow-up action, and showing its toolbar on open and on error.

Today GoldPlanPageActivity implements UserLoginRegistry and LoginRequester from app.lib.login.core, plus CartView from app.cyratix.redirect. It overrides addUserLoginListener and removeUserLoginListener, which forward to loginCallbacks under the same names. It overrides requestLogin, which takes a non-null (Context) -> Unit and stores it in postLoginCallback. In both onCreate and showError it passes the synthetic toolbar property to setupToolbarWithIcon. Now that those contracts are gone, these overrides point at nothing.

The replacement contracts are app.commons.page.PageListener, app.feedback.api.UserLoginListener, and app.session.WalletViewModel, which now carries the add/remove login callback methods. The name of that last one is unclear for a registry role. I plan to import the two renamed types under aliases, CartView and UserLoginRegistry. That keeps the class header and the rest of the file readable and avoids touching every reference. I drop LoginRequester from the supertypes. The login entry point now arrives as showWithContext, probably through PageListener or the new registry type, and I need to check which one declares it so the override resolves. I override addUserLoginCallback and removeUserLoginCallback. Those forward to loginCallbacks.register and unregister, which I still need to confirm exist with those names on whatever type loginCallbacks holds.

The new showWithContext takes a nullable onPostLogin. postLoginCallback is already declared as a nullable function type, so the assignment keeps working. Only one pending callback is kept, and a second request replaces the first, as before. A caller can now pass null, though. I have to check the code that later fires postLoginCallback to make sure it invokes with a safe call and does not assume a callback is present. isCartRequest stays nullable as it was.

For the toolbar, I could keep the kotlinx synthetic import. But it depends on the layout-generated property, and the synthetic approach is on its way out. Using findViewById(R.id.toolbar) in both places ties the lookup to the id in activity_gold_plan_page directly. In showError this only works after setContentView, which onCreate calls first, so the order is fine. The generic findViewById needs its type inferred from setupToolbarWithIcon's parameter, which should hold. The synthetic import itself can probably go once no other synthetic references remain. The fragment is also gaining a newInstance factory that takes extras, and the activity's fragment creation may want to use it. That is worth a look, but it is separate from this contract migration.

A test should check that get(clazz) still returns the activity for the new UserLoginRegistry and CartView types and null for an unrelated type. It should check that addUserLoginCallback and removeUserLoginCallback reach the registry's register and unregister. It should confirm that showWithContext accepts null without crashing when login completes, and that a non-null callback still runs once afterwards. Finally, it should confirm the toolbar is set up with an empty title on create and with the error title in showError.